Recognition sessions start with an empty server address and port 80, so online recognition has nowhere to go unless every caller sets a server itself. Sessions should instead use, by default, the recognition server given in the app's settings (asr_host and asr_port).

Today RecognizerParams sets its private server field to an empty string and its port to 80. A session that never sets a server therefore has no usable target. Settings are being extended so that ServerConfig reads asr_host and asr_port next to the NLU entries. The simplest fix is to use those static values as the field defaults, in the same way DataUploader builds its URL from ServerConfig. defaultServer stays an empty string, and I leave the punctuation and language defaults as they are. Explicit setters should still override the defaults.

One edge case matters. The defaults are read when the object is created, so ServerConfig has to be loaded before params are built. Otherwise the fallbacks apply, which are an empty host and port 80. I should probably check where ServerConfig.init runs. The tests point asr_host and asr_port at the stub server with an AsrRoute. They should check that a new params object picks up those values.